The privacy agreement dialog no longer builds. Its shared helpers (the JSON utility, app preferences, locale helper, app-wide trace holder, web view activity launcher and protocol URL builder) are now reached through an explicit shared instance, not called directly on the type, and the dialog still uses the old form. Update the dialog so it compiles against the helpers as they are now, with no change in behaviour. The sub-message, the agreement tip, link taps that open the web view, and the two protocol URLs must all work as before.

The dialog calls its helpers as if each type were the object itself: GsonUtil.toJson, AppPreferences.getUpdateCountryList2, LocaleHelper.currentLocale, AppTraces.foregroundActivity, LWebViewActivity.start and ProtocolUrlBuilder.getProtocolUrl. Those helpers now expose their shared state through a named accessor, so these direct calls no longer resolve. The fix is to route each call through that accessor: INSTANCE for GsonUtil, AppPreferences and AppTraces, instance for LocaleHelper and ProtocolUrlBuilder, and launcher for LWebViewActivity. I could add static-style forwarding members on each helper to keep the old call sites working. But the dialog in the other file is already moving to AppUtils.INSTANCE, so I follow the same pattern and keep the call sites explicit.

Only the receivers change. The logic stays as it is. The sub-message view still becomes visible first. The privacy == true check still treats null as false. The tip's leading space is still empty only when the current locale's language is "zh". A link tap still does nothing when there is no foreground activity. The init block still asks the URL builder for index 0 for userAgreementUrl and index 1 for privacyStatementUrl, using the builder's context. The toJson call on the update country list throws its result away. I only re-point it, and whether it is needed at all deserves its own look. AppTraces.resources calls stay as written, and I still need to check that they resolve the same way.

Other callers of these helpers probably need the same treatment, and that is worth a search. Tests should cover four things. The agreement tip needs no space for Chinese and a space otherwise. A link tap should open the web view with the right URL and title when an activity is in front, and do nothing when none is. Both protocol URLs should come from the expected indices.